In live view, if I select a cell on a 16-channel device, switch to a device with a smaller grid (8 channels), and then switch back to the 16-channel device, the grid does not end up with exactly one selected cell. Because the selection decides which channel the controls act on, the grid should always come back with exactly one cell selected, whatever sizes it went through.

When the grid shrinks from 16 to 8, cells above the new size go away (GetVideView(9) returns null), but the remembered selection probably still points at the old cell, 13 in my scenario. When the grid grows back to 16, that stale index is likely applied again next to whatever default selection the rebuild makes, or it points at nothing. The fix belongs wherever the video group or LiveViewActivity tracks the selected cell; I still need to look at how the rebuild handles it. Clamping or resetting the selection when the grid is resized seems more robust than patching the click handler, because clicks are not the only path into the stale state. Moving back and forth between devices is what exposes it.

The test should play A-10003 with 16 channels, click cell 13, choose A-10001 and wait until 8 cells show and cell 9 is gone, then choose A-10003 again, wait for 16, and count the cells where isSelected is true, expecting 1. Separately, the deviceLog helper that reads target/device.log belongs in the shared SignedIn base class, so the device-list tests can check which transmit address was logged. That lets this class drop its private copy and the Files and Paths imports.